The two Glide listener classes that RandomPhotoDialog attaches to its background and full-photo requests need new class names that follow one shared naming scheme. Every reference across the project must agree on the new names, and loading behaviour must not change.

Right now RandomPhotoDialog builds two Glide bitmap requests one after the other. The background request gets a BackgroundPhotoLoadCallback listener and the full request gets a FullPhotoLoadCallback listener. Both listeners take the dialog and the Note_Photo. Other classes depend on these types. MediaTask casts its target to FullPhotoLoadCallback when kind is 0. DrawableLoadCallback stores a FullPhotoLoadCallback owner. PhotoLoadRunnable holds a BackgroundPhotoLoadCallback owner.

I am treating this as a pure rename. BackgroundPhotoLoadCallback becomes PhotoLoadCallback and FullPhotoLoadCallback becomes PhotoLoadCallback2. Fields, constructors and listener logic stay as they are. The public classes also have to move into files whose names match. The tricky spot is the cast in MediaTask. It has to name PhotoLoadCallback2, the full-photo listener, and not the background one, or kind 0 breaks. I still need to search the project for any other mentions, including reflection or string references, which probably don't exist. A test should check that the dialog still attaches the right listener to each request and that the MediaTask path for kind 0 still runs.